The bubble entity's code is very hard to follow because it reads and writes the inherited position, velocity, rotation, world and random fields under misleading body-part names such as hindUpperLeft, hindKneeRight, earLeft and lowerLegLeft. Nobody can tell at a glance that the steering code moves the bubble along x and z or eases its vertical speed. The shared entity fields should carry their conventional names (posX, motionY, rotationYaw, level, random and so on) across the entity classes. Every entity should behave exactly as it does today; only readability should change.

Right now BubbleEntity works, but it reads like nonsense. setTargetPosition measures the distance from hindUpperLeft and hindLowerLeft, which are really the x and z position. If the horizontal distance is more than 12, it clamps the target to 12 along that direction and puts it 8 above hindKneeLeft, which is the current height. setVelocity writes hindUpperRight, hindKneeRight and hindLowerRight, which are the motion components. While both previous angles are still zero, it also seeds earLeft and earRight, the yaw and pitch. tick() adds the motion to the position, recomputes yaw and pitch from the velocity, normalises the previous angles to within 180 degrees of the new ones, and eases toward the new angles. On the non-remote side, lowerLegLeft.isRemote gates the steering, so lowerLegLeft is really the world.

The cause is just the names of the inherited fields. The class already uses prevPosX, prevPosY, prevPosZ, prevRotationYaw and prevRotationPitch, so the "previous" half of each pair has a readable name and the "current" half does not. Why the current fields got body-part names is unclear, but the mismatch is the main thing that makes the code hard to review. Comments such as "Only the horizontal distance is clamped" only make sense once hindUpperLeft is read as posX.

I want to rename, not wrap. I could add readable getters on top of the odd fields, or leave comments explaining each name, but both leave two vocabularies in place. Every subclass would keep writing to the field directly anyway, and a wrapper would not cover compound updates like motionY *= … or posX += motionX. So the fields themselves become posX/posY/posZ, motionX/motionY/motionZ, rotationYaw/rotationPitch, level and random. Along with them go the world calls BubbleEntity uses: spawnEntity becomes spawnEntityInWorld and playEffect becomes playAuxSFX. The numeric factors, such as 0.4761905F * 0.42F and the 180-over-product angle conversions, stay exactly as they are. I don't want a readability change to alter float rounding.

These fields and methods are declared on the base entity and world types, so the rename can't stay local. EntityItem, BlazeEntity and the particle classes touch the same members and have to move in the same step, or the build breaks. Some of those classes also rename lifecycle methods, such as initDataWatcher and tick. BubbleEntity still overrides tick() and calls super.tick(), so I need to check that the base class still declares tick under that name after the sweep. If it doesn't, the @Override will fail to compile, which at least makes the mismatch loud. I also need to check that nothing reaches these fields through reflection or by string name.

The edge cases are mostly about keeping the meaning exactly the same. The clamped branch sets targetY to posY + 8, while the unclamped branch uses the passed y, and that asymmetry stays. hasWander is still random.nextInt(5) > 0, so the item drop fires four times out of five. The 80-tick check still uses a strict greater-than. Particle offsets still subtract motion scaled by offsetToOrigin from position, and the portal particle still adds random jitter. Rotation is still seeded only while both previous angles are exactly zero.

A test should build a bubble at a known position and call setTargetPosition with a point 30 away along x. It should then assert that targetX is 12 along x from the start, targetY is posY + 8, and targetZ is unchanged. A point closer than 12 should be used as is. After setVelocity and one tick(), prevPosX should equal the old posX and posX should have advanced by motionX. With a seeded random, the branch taken once ticksSinceTarget passes 80 should match the behaviour before the rename.